The toggle-action wrapper in app.ui.components calls the button composables in app.camera.ui through a holder class with single-letter methods: m, l, k and j. Its class comment also describes the dispatch in those letters. Anyone reading the code cannot tell which button each classId produces without opening the holder and working it out. The wrapper should call the buttons by descriptive names, and its comment should say which button each id selects. The other wrappers that use the same holder need the same treatment, so the names stay consistent across the module.

Right now ComposeToggleAction switches on classId. In each branch it forces bit 0 of flags, passes the result through P0.e.c0, and forwards modifier, enabled, checked, onClick, the composer and the adjusted flags to one of four methods on w3_2. Ids 0, 1 and 2 go to m, l and k, and the default branch, which handles every other id, goes to j. The behaviour is fine. The problem is only that m, l, k and j say nothing about what they draw, and the class comment repeats those same opaque letters.

The holder's button functions are being renamed under ButtonsKt, so I will switch the import and the four call sites to NavigationIconButton, PlusIconButton, ToggleIconButton and FabIconButton. I will also rewrite the comment so it names those buttons. I will not add per-id wrapper methods or constants, because that would introduce indirection the switch doesn't need. The argument order, the flag handling and the Gf.B_2.a return all stay exactly as they are. The only real risk is pairing a new name with the wrong letter. If I swapped two of them, it would compile silently, since all four share one signature. So I will check each mapping against the renamed definitions rather than trusting the order.

The other wrappers that use the same holder have to move in the same step, or the build breaks. These are the binding, route and switch actions, which call e, f, d, o, h, b, q and others. It is probably worth checking for any remaining w3_2 references afterwards. A test should render each classId, including an out-of-range id that reaches the default, and confirm that the expected button appears.